In a voice room, tapping a game in the games banner does not open that game. The click handler looks the game up by position in a list that the banner's adapter does not share, and that list apparently stays empty, so tapping a slide fails instead of launching the game. Tapping a banner game should open its web page, titled with the game's name, for the current room and user. A test should cover this path.

The banner's OnBannerClick handler in VoiceChaerRoomActivity ignores the data it receives and calls mDatas_game.get(position). An old comment says this only works if mDatas_game is the same list, in the same order, that the banner adapter was built with. That no longer holds. The adapter keeps its own copy, and mDatas_game is probably never filled, so a tap indexes an empty list. The fix is to cast the data argument to GameHomeBean and pass its t_code and t_name to playGame. The alternative is to keep mDatas_game in sync with the adapter, but that is fragile, and the banner already hands over the clicked object. Using it removes any dependence on position mapping, including the offset a looping banner may add.

For the test, I join a room using the existing join helper and wait until banner.getRealCount() equals 1, which is one game from the stub server. I stop auto-play so the current slide stays put. Then I get the RecyclerView inside banner.getViewPager2() and wait until a view holder exists for getCurrentItem(). I click that holder's itemView rather than guessing a position, since the current item of a looping banner is probably not 0.

Starting the activity may happen asynchronously, so I wait for the shadow application's peekNextStartedActivity before reading the intent. The test then checks three things. The target is CommonWebViewActivity. The title extra is "摇骰子". The url extra is the game page with roomId=100001 and userId=10001 appended. That pins down both which game was picked and how playGame builds the URL.